Exported MP3 files come out wrong at the end. The encoder appends a block of zero samples when closing, which adds silence, and the audio LAME is still holding back is never written, so the real ending of the track can be lost. The exported file should end exactly where the source audio ends, with nothing missing and no padding added.

Right now `close()` builds a 4096-byte array of zeros and passes 4092 bytes of it through `encode()`. It then closes `outputStream` and only afterwards calls `RMLAME.close(handle)`. The zeros become audible silence at the end of the file. LAME keeps frames buffered internally, and any bytes it would emit on shutdown are discarded, because the stream is already closed and the call has nowhere to write them. The right fix is to flush, not to pad. `RMLAME.close` should write its remaining output into `pcmBuffer` and return the byte count. `close()` then writes that count to the stream before closing it. The native binding has to change to match this, which I need to do alongside.

The output buffer size is the second issue. LAME can return up to 1.25 × frames + 7200 bytes per call. So `encode()` should grow `pcmBuffer` whenever it is smaller than that bound for the current `size`. I still need to check that the initial `pcmBuffer` is large enough for the flush if `encode()` is never called. I also need to check what happens when `close()` runs with a zero handle, or when the native call returns a negative value, since that would break `write`. A test should confirm three things: the file's duration matches the input, the last samples survive, and large PCM chunks encode without overflowing the buffer.